The view models and factories refer to the lifecycle holder class as `Q_2` and call its methods `j` and `e`. These names are unclear and do not match the public androidx lifecycle API. That makes the code hard to read and fragile to build against the library. Every use should resolve to the documented names.

In `BookingShareViewModelFactory.create`, the `liveData` field of `BookingShareViewModel` is seeded as `new Q_2<>(null)`. This relies on a type called `Q_2`, imported from `androidx.lifecycle`. Elsewhere the same type is written to through `j` and observed through `e`. I read these as the public `MutableLiveData`, `setValue` and `observe`. The fragments set the seeded state with `j` before attaching an observer with `e`, and they pass it `getViewLifecycleOwner()`. That ordering only makes sense for `setValue` followed by `observe`. So I will switch the import and the constructor here to `MutableLiveData`. The declared field type in `BookingShareViewModel` has to change along with it, or the assignment will not compile.

This is a pure rename, and behaviour must stay the same. The holder still starts with a null value, and each factory still hands over the repository. The other view models, factories and fragments need the same treatment, and every `j` or `e` call site has to be converted. The remaining unshown call sites still need a look. I keep the raw types where they exist today rather than tightening generics in this change. The main check is that the project compiles and that no `Q_2` reference is left. A simple test could also confirm that the factory returns a view model whose `liveData` has a null value and carries the given repository.